When a download in ResponseCallback fails, resources are leaked. A non-2xx response resumes the coroutine with an error but never closes the OkHttp response. An IOException during reading or writing leaves the response open, leaves the file output stream unclosed, and leaves the coroutine that logs download progress running. Over many failed or retried downloads this can exhaust connections and file handles and keep logging stale progress. Every failure path should release the response, the file stream and the progress logging before reporting the error.

In onResponse, the unsuccessful branch builds an IOException from response.code and resumes the continuation, but it never calls response.close(). OkHttp expects the caller to close every response, so that connection is held. In the main try block, the code may open a BufferedSink for the target file (fileContentStream). If so, it launches a progress logger on CoroutineScope(client.dispatchers.io) through launchIn, which returns a Job, cancelProgressLoggingJob. The catch for IOException only resumes with the exception. It does not cancel that job, close the sink or close the response, so all three outlive the failure.

Those two locals are declared inside the try, so the catch cannot reach them. I'll declare nullable holders, openFileStream and progressJob, before the try and assign them once the real values exist. In the catch I cancel the job, close the sink inside runCatching so an exception from close cannot mask the original error, and close the response before resuming. I'm choosing not to wrap everything in a finally, because the success path already hands the data to the continuation and probably manages its own closing. A finally would risk closing things twice or too early there. For the non-2xx branch, a plain response.close() before resuming is enough.

Edge cases: the failure can come before the sink or job exists, so both holders must be null-safe. Closing a partly written sink can itself throw, which runCatching absorbs. The catch still handles only IOException, so other exceptions behave as they do now. Tests should check that a non-2xx response is closed, and that an IOException mid-write closes the response and the file stream and cancels the progress job.